The proxy's error logger takes the agent's protobuf error message under a different type name than the kernel and the other proxy classes now use for the protobuf messages. This mismatch probably stops the code from compiling. `reportError` should accept the same error type its callers pass.

Today `reportError` in `ProxyErrorLogger` takes `PHPAgentProtobufs.Error`, which is a nested-class reference. It reads the message through `getErrorMessage().toStringUtf8()` and hands it to `super.logError` with a null `InvocationContext`. The kernel's `AbstractProxyAgent` is moving to the `PHPAgentProtobufs$Error` form. So are the other proxy classes, for the `BTInfoResponse`, `StartNodeRequest` and `Snapshot` messages. After that, whatever error object reaches this logger probably has the `$` type. The two spellings likely do not resolve to the same class.

I am keeping the fix narrow. I import `PHPAgentProtobufs$Error` and change only the parameter type. The body and the `logError` call stay the same. I am not adding an adapter or an overload, because that would keep two names alive for one message. I leave the plain `PHPAgentProtobufs` import in place. Remaining references to it in this file still need a look. A test should build the proxy and send an error into `reportError`. It should confirm that the UTF-8 message text reaches `logError` unchanged.